Screens that schedule background sync tasks do it in several different ways. They import `TaskNames` from different packages and build task names with different factory methods. The vitals screen should schedule its blood pressure and heart rate uploads the same way as every other screen, so task naming stays consistent and in one place.

Today the vitals screen imports `TaskNames` from `tasks` and builds the two upload task names with `getTaskName`. It then passes them to `SyncScheduler.schedule` on every refresh. Other screens use `forName`, `create`, `forTag`, `get` or `of`, and import `TaskNames` or `SyncScheduler` from packages such as `tasks`, `sync`, `scheduling` or `scheduler`. Because of this scatter, nobody can be sure that every caller yields the same task identity for a given string key. I'm moving every caller onto the single `app.util.TaskNames` with `createDefault`, and onto `sync.SyncScheduler`. I'm not choosing one of the existing variants, because there is one shared entry point now.

In this file the `SyncScheduler` import already comes from `sync`, so only the `TaskNames` import and the two calls need to change. The string keys "UPLOAD_BLOOD_PRESSURE_TASK" and "UPLOAD_HEART_RATES_TASK" stay as they are. I still need to check that `createDefault` maps those keys to the same scheduled work the old helper produced. If it does not, pending uploads queued under the old names could be orphaned or run twice. A test should pin that refresh schedules both tasks with the expected names.